The provider classes in app.delivery, StartWorkingRepositoryProvider among them, implement an unclear local interface `fpA` whose accessor is `read()`. They should be real Dagger factories that expose `get()`, so that generated components and other Dagger-aware code can use them directly.

Today StartWorkingRepositoryProvider imports `app.delivery.fpA`, implements it, and overrides `read()`. That method builds the repository from the three stored providers: StopWorkingApi2, SafeCall and AppConfig. The `create` factory method only stores those providers. The `fpA` contract mirrors Dagger's factory shape under different names, so callers that expect `dagger.internal.Factory` can't use these classes. I'll implement `dagger.internal.Factory` with its fully qualified name, drop the `fpA` import, and rename `read()` to `get()`. Keeping `fpA` and adding an adapter would mean wrapping every provider, which is more indirection for no gain.

The body of `get()` stays as it is, including the counter updates on counterA and counterB. The Javadoc on `create` that mentions `read()` needs the new name too. Everything here depends on the sibling providers changing together: CollectedCashProvider, RelativeDateFormatterProvider, DataSourceFactory, LocationSupplier and the rest. Any remaining callers of `read()` or users of `fpA` still need a look, or the build breaks. A test should check that `create(...).get()` returns a fresh instance built from the supplied providers.